The Madlands biome is meant to have one passive creature spawning in groups of 1 to 5 at weight 40, but its only spawn entry names the generic animal base type rather than a real mob. Nothing usable spawns there. Chickens should spawn instead.

The Madlands biome constructor empties all four inherited spawn lists (field_76761_J, field_76762_K, field_76755_L and field_82914_M). It then adds a single SpawnListEntry to field_76762_K with weight 40 and group size 1 to 5. The class in that entry is EntityAnimal. That is the general base for passive animals, not a concrete creature, so the world probably cannot instantiate it. The biome ends up with no working creature spawns at all. The fix is to name a concrete mob, and EntityChicken fits a simple passive spawn.

I am keeping the weight, the group bounds and the list-clearing exactly as they are. I am also not adding more entries, because the intent is still a single spawn. The import and the explanatory comment both mention EntityAnimal and need to follow the switch. The biome-properties test should pin down "[EntityChicken 40 1-5]" in the creature slot of the Madlands description. The other slots stay empty, and the H311 expectation stays untouched.